After the player screen is closed, it keeps reacting to phone calls: an incoming call still tries to pause playback through the service, even though no player screen is open. The closed screen can also stay held in memory through its lyrics view. Separately, choosing "repeat none" shows its toast but the player never learns of the new repeat state. A closed player screen should stop watching call state and release its views, and every repeat choice should reach the player.

In onCreate, the activity passes a fresh, anonymous MobliePhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Because nothing holds it, onDestroy can never unregister it. The telephony service keeps it alive, and with it the dead activity, so a later ring still runs the pause logic. The fix is to store the listener in a field and, in onDestroy, call listen on it again with LISTEN_NONE. I am not overriding onStop, because the current behaviour of pausing on a call while the screen is only in the background should stay. In the repeat handler, the none branch fills repeatIntent but breaks without calling sendBroadcast, so that choice never arrives. I'll add the missing send.

lrcView is probably a static field, given how it is shared. Clearing it on destroy would leak less, but a newer player instance may already have stored its own view there. So I only null it when it still equals this activity's own findViewById(R.id.lrcShowView). The test should keep an ActivityController, check that going back to CALL_STATE_IDLE starts no service, then run pause, stop and destroy. After that, setting CALL_STATE_RINGING must leave getNextStartedService null. Other places that use lrcView probably need a null check, which I still need to confirm.